When a second class loader loads its own copy of GuiAppContext and asks for the app context, it fails with a ClassCastException. That happens because the context in the system properties was stored by another copy of the class. Each copy should instead get a working context of its own class, so code loaded in isolated loaders keeps running.

createContext looks up "platin.appcontext" in System.getProperties() and casts whatever it finds straight to GuiAppContext. The properties are JVM-wide. If a loader that has its own copy of the class stored a context there first, the stored object belongs to a different GuiAppContext class, and the cast throws ClassCastException. The existing comment even describes that failure. Sharing the object across such loaders cannot work anyway, because the entries callers put in it are also of that other loader's classes.

So I check the stored object with instanceof. A stored object of this class is reused. Anything else is treated as null, so the existing null branch builds a fresh context. I avoid reflection or proxies into the foreign instance, since its contents would be unusable. What the null branch does after creating the context, including whether it writes back to the properties, still needs a look. The test loads the class in a URLClassLoader with a null parent, after the normal loader has already created a context. It asserts that getAppContext returns an instance of the copied class.